The onboarding step presenters, the education (学历) step among them, are constructed with the concrete InitStepManager and find their views through stepView. The base presenter is changing to a narrower dependency type and a renamed container view. This step should follow so it keeps compiling and still binds its education option list.

Right now InitXueLiPresenter's constructor takes an InitStepManager and passes it to the InitPresenter constructor. setRootView finds the RecyclerView through stepView, sets a LinearLayoutManager, and attaches a TextListAdapter built from init_friend_desc_item. The base class is being changed to hold a PresenterDeps as stepConfig and to take one in its constructor. Its view reference is now used as containerView. The sibling presenters (emotional status, friend desc, school, questions, birth) are being moved the same way. If this class keeps the old constructor type or the old field name, it will probably stop compiling.

The fix here is mechanical. I change the constructor parameter to PresenterDeps. I keep the parameter name stepViewModel so nothing else in the class has to be renamed. I switch the lookup to containerView.findViewById(R.id.recycler_view). Adapter wiring and layout manager stay as they are. The base class now reads the education value from initData.education instead of eduValue. So wherever this presenter writes the selection, it probably needs to write to that field too, and I still need to check that. Whoever constructs this presenter also has to pass a PresenterDeps. A test should confirm that after setRootView the recycler view has an adapter. It should also confirm that a chosen option lands in the field the request builder sends as "学历".